The recording timer handler that stops a voice recording, rounds its length and uploads it as a comment is hard to read. Its parameters and locals have long, noisy names such as paramMessage, paramRecordTimerThread, localRuntimeException, arrayOfString and localFile. These say nothing about what the values hold. The same naming shows up in the related timer thread and in several other handlers and listeners. I want short names that say what each value is, so the stop, round and upload flow is easy to follow and review. Behaviour must not change at all.

When message 0 arrives, the handler does the following:
- It moves the state to STOPPED and stops the recorder. It then clears the amplitude. If an IOException or RuntimeException occurs, it prints it, sets TOO_SHORT_STATE and returns.
- It splits voiceSeconds on the dot and keeps one digit after it. From that digit it works out whole seconds.
- It rejects anything under MIN_DURATION.
- It builds a File from getRecordFilePath() and calls uploadVoiceComment. In owner view, the ids come from replyComment if it is set, otherwise from selectedComment, with "1". In any other case it passes null ids and "0".

The logic is fine to read, but the names get in the way. paramMessage, arrayOfString and localFile are type names with a prefix, and localFile repeats in every long upload call.

What I want is a rename only. The constructor parameter becomes timer and the message becomes msg. The caught exception becomes e, the split pieces become parts, and the file becomes file. These follow the usual Android and Java habits. Since the field is also called timer, the constructor has to keep this.timer = timer, and it already uses the this. prefix, so the assignment stays right.

I am not going to restructure anything while I am here. The code suggests some tempting clean-ups:
- pulling the three uploadVoiceComment calls into one with chosen ids;
- dropping the meaningless "/ 1";
- replacing the string-splitting rounding with arithmetic.

Each of these touches behaviour or needs its own careful check. For example, the rounding compares a single digit against 90. That rounding deserves a separate look rather than being mixed into a naming change. Keeping this to renames means a reviewer can confirm it by reading each line against the old one.

Before applying the renames, I have to check for shadowing and clashes inside handleMessage:
- No other variable named e, msg, parts or file may be in scope in the switch. A second e in an enclosing scope would not compile, and a field named file in this class would be silently hidden.
- file must not collide with the imported File type. Java tells them apart by case, so this is probably fine, but I will confirm it.
- The multi-catch variable e is implicitly final. Nothing assigns to it, so that is unaffected.
- The explanatory comments mention the rounding and the upload, not the old variable names, so they probably need no edits.

The same cleanup belongs in the neighbouring classes that use this pattern, so the codebase reads consistently:
- RecordTimerThread, whose constructor parameter and caught InterruptedException get the same treatment;
- SpecialHandler;
- ShareClickListener3, where the parameter that is really a WeiBoShareActivity carries a misleading name;
- UserClickListener.

Other handlers and listeners probably share the style and still need a look. All of these renames are local to their methods, so no callers change.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test around the handler should pin down the current outcomes for message 0:
- A length like 3.4 becomes 4 seconds and 3.0 stays 3.
- A failure while stopping sets TOO_SHORT_STATE and uploads nothing.
- A result below MIN_DURATION is not uploaded.
- In owner view, uploadVoiceComment gets replyComment's ids with "1" when replyComment is set, and selectedComment's ids otherwise.
- Outside owner view it gets null ids and "0".
- The duration is sent as a whole-seconds string.

If those hold before and after the rename, the change is what it claims to be.